The online-test answer parse screen declares its layout differently from its sibling online-test pages, whose base classes now take the layout under another method. Its toolbar submit button is also built by digging the right-hand image out of the toolbar by id. It should declare its layout like the other pages and set up the submit image through the toolbar itself. Tapping it must still dispatch click 17.

Right now the activity overrides getLayoutId. Once detail data with question types arrives, it looks up the right_img child inside the CommonToolbar as an AppCompatImageView. Inside an apply block it sets btn_tijiao, makes the image visible and attaches a DispatchClickListener with id 17. That ties the screen to the toolbar's internal view id and to the AppCompatImageView type. The sibling fragments now override getLayoutId2, and BaseFragment routes getLayoutId to it. This activity should follow the same naming. BaseActivity probably gains the same routing, but that still needs a look before I rely on it.

For the button, I'll use CommonToolbar's setRightImage with the drawable and true, which probably means visible, then set the listener on its rightImage. That drops the lookup by id and the AppCompatImageView import. Without the apply block, plain this is the activity again, so the label this@OnlineTestAnswerParseActivity is no longer needed. I'll leave the rest of the detail handling alone. That includes clearing quesIds, so a repeated delivery still rebuilds the lists. I should also check that no other code in this screen still references right_img. A test should pin down that the layout still inflates, and that after a detail result with question types the submit image is shown. Tapping it must still send click 17 to this activity.